In UtilityTask, the field that holds the inline loading indicator is named view2, right beside a field named view, which is the container the indicator is inserted into. The name says nothing about what the field holds, and the pairing invites mixing the two up when reading or editing the pre- and post-execution code. I'd like the field renamed so its purpose as the loading indicator is obvious. The task's runtime behaviour must not change, whether it succeeds or fails, and whether or not it is given a container.

UtilityTask keeps two view fields. view is the ViewGroup the caller passes when it wants the loading indicator shown inline rather than in the CustomProgressDialog. view2 is the View inflated from R.layout.customprogressdialog2 before the task runs. The optional preDialogMessage is written into its id_tv_loadingmsg TextView, and its progress_lay LinearLayout is given RelativeLayout params centred in the parent. When the task finishes, both the success branch and the failure branch hide view2, remove it from view, and set startTask to true. The logic works. The only issue is that "view2" reads like a second container and not like the inflated loading layout.

I'm renaming the field to loadingView, because that names what it holds. I'm keeping view as it is. Renaming it would touch more of the code and its meaning as the host container is clear enough from context. This is a pure rename. The inflate, both findViewById lookups, and the setVisibility(GONE) and removeView calls in each result branch all have to point at the new name. The rest of the logic stays unchanged, including the null check on view, the startTask flag and the dialog path.

The field is private, so subclasses and callers can't see it, and no other file should need editing. I'll still search the class for any remaining view2 before building. A test only needs to confirm the existing behaviour: with a container, the loading layout is added before the task runs and is gone from the container after both a successful and a failed result.